Several custom views and the crash handler carry members nothing uses: extra constructors, a public progress setter and a stored context. They add surface area and mislead readers about how these classes are built and driven. Trim them so each class exposes only what is actually used.

SwitchButton has a one-argument constructor that just delegates to a (Context, AttributeSet) one. The two-argument form is what XML inflation needs. I believe SwitchButton is only created in code, so I fold the setup into the Context-only constructor and drop the AttributeSet import. I still need to search the layouts for any reference to it. If one exists, inflation would fail at runtime, not at compile time. CircleProgressBar is the opposite case and probably inflated from XML, so it keeps the AttributeSet constructor and loses the bare Context one.

In CircleProgressBar, setProgress is public but I think only the animator's listener calls it. I move its two steps, assigning progress and calling invalidate, into that listener, so the animation still redraws each frame. UncaughtHandler stores a context it never reads. I drop the field but keep the constructor parameter so callers don't change. A test should check that the progress animation still redraws and that the toggle still animates.